The sign-up form in FragmentSignIn calls a createAccount method on its authenticate listener. The listener contract for the sign-in form now names its registration entry point signUp, with matching signUpSucceeded and signUpFailed callbacks. The form should call signUp so that submitting a new account reaches the host.

Today FragmentSignIn's sign-up path first checks connectivity. If there is no network it shows network_is_unavailable. Otherwise it logs "createAccount()" and calls getAuthenticateListener().createAccount, passing ultraSafe as false plus the license key, full name, email, sign-up password, selected secret question and secret answer. The listener interface now declares signUp with exactly that parameter list, a boolean followed by six strings in the same order, next to signIn and the succeeded/failed callbacks. So the fix is only to rename the call to signUp. The arguments stay the same.

I am keeping the rest of the method as it is, including the connectivity check and the log tag text. Whatever getAuthenticateListener returns probably still needs a look to confirm it is typed as AuthenticateStatusListener. Hosts that still implement createAccount also need updating. A test should pin down that submitting the form with a network calls signUp once, with the field values in order and ultraSafe set to false.